Every place that reads the current vehicle from CmpVehicleManager has to cast the value to TspVehicle by hand, as in the trunk lock handler. The current vehicle should come back already typed, so callers need no cast and a wrongly typed value is caught where it is stored.

Today the trunk lock handler casts getMCurVehicleLiveData().getValue() to TspVehicle in both branches, the lock and the unlock. It then reads getVehicleId() when the value is not null and calls updateTrunkLockStatus. The same cast is repeated in the charge, sunroof, door, AC and fragrance helpers. One comment there notes that a value of another type would fail the cast. This suggests the live data does not carry its element type, so every reader has to guess.

I could keep the casts, or add a typed getter beside the existing one. The cleaner fix is probably to give the live data itself the TspVehicle type and then drop the casts at every call site. That declaration, and anything that posts to it, still need a look so they compile against the new type. The null handling stays as it is. A test should check that lock and unlock still send the vehicle's id, and whatever fallback id applies when no vehicle is loaded.